The local account database, which holds login history, third-party accounts and messages, can be opened in two places. One is the app's data directory. The other is the app's external storage directory on the SD card. Nothing should be keeping account data on external storage. We want the database to live only in the app's data directory, so there is one location to reason about and no path that depends on external storage being present.

Today AccountDb offers two targets, TARGET_DATA and TARGET_SDCARD, and keeps a two-slot instances array indexed by the target. For the SD card target, getInstance asks context.getExternalFilesDir(null) for a directory and builds an absolute path to DB_NAME under it. If that directory is null, the name it passes is null, and SQLiteOpenHelper then opens an in-memory database. So on a device without external storage, the "SD card" copy of account data quietly disappears on every restart. That is a good reason to remove the target rather than patch the null case.

I am dropping TARGET_SDCARD and the File import, and shrinking instances to one slot. getInstance will always build the helper with plain DB_NAME, which SQLiteOpenHelper places in the app's database directory. I am keeping TARGET_DATA and the indexed-array shape so existing callers that pass TARGET_DATA still compile. Any caller that referenced TARGET_SDCARD will fail to compile, so I need to check for those and move them to TARGET_DATA. The class comment should now describe only the data-directory location. A test should confirm that TARGET_DATA returns the same instance on repeated calls and that the database lands in the app's database path.